In StatsThr64Value, the dirty-tracking for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4, 8) against dirtyMask0. Every other attribute uses a named mask, and the same numbers appear in isDirty-style checks, setattr, the XML writer and validation. A reader cannot tell what "& 4" or "|= 2" means without hunting through comments. A typo in one place would silently stop that attribute from being written or checked. I want these four bits named the same way as the rest, with unchanged behaviour, and the same cleanup applied to the sibling managed-object classes.

Right now the class keeps one long, dirtyMask0, as its set of dirty flags. Properties with generated setters such as direction, escalating, policyOwner and severity are tested through named masks like FLD_MASK0_DIRECTION. dn, rn and status have no setter here. setattr assigns them directly and ORs in 1, 2 or 4 by hand. Unknown attribute names go into xtraProperties, guarded by a check of bit value 8: when that bit is clear, a fresh HashMap replaces the old one. The same four literals appear again in the attribute-dirty query, in the XML writer's DIRTY filtering, and in the validation pass that calls dnMeta, rnMeta and statusMeta.

The problem is readability and drift, not a wrong result today. Each literal is repeated several times, and the four of them together span setattr, the dirty query, the writer and validation. To confirm that "dirtyMask0 & 2" in the writer and "dirtyMask0 |= 2" in setattr refer to the same thing, I have to rely on the comments. Those comments also call the value 8 "bit 8", which is misleading. If someone edits one site and mistypes the number, status might never be emitted in a DIRTY write, or its validation might be skipped, and nothing would fail loudly.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* convention, at every one of those sites. I could add per-class private constants, or put small accessor helpers around the mask. Sharing names with the other field masks keeps every check in the file in one uniform shape, and the same names work in the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Those classes already use FLD_MASK0_CHILDACTION and friends next to the same bare 1/2/4/8, so the same substitution applies mechanically.

The key constraint is that the values must not change. The constants have to equal exactly 1, 2, 4 and 8 and be usable against a long mask. I need to confirm where they are defined, probably in a shared base or per class. I also need to confirm that none of the generated per-field masks in this class already occupy those low bits. Today the literals only work because the field masks probably start above 8. Any overlap would merge two attributes' dirty state, so I will check that before relying on the names. The existing comments mentioning "(1, 2, 4)" and "bit 8" will still read correctly as values, though they are now redundant.

Beyond this file, every managed-object class that hand-codes these bits should be swept the same way. In AaaEpAuthProfile I need to look for any remaining literal checks, such as a status test in the writer still using "& 4". A partial sweep there would leave exactly the inconsistency I am trying to remove.

A test should pin down that behaviour is identical. After setattr of "dn", "rn" or "status", the dirty query reports true for that name only. A DIRTY XML write emits only the attributes that were set, plus the extra properties once any unknown key has been stored. A second unknown key does not wipe the first, because the bit is set after the first insert. Validation of dn, rn and status runs only when their bit is set. A fresh object with a clear mask should emit none of them in DIRTY mode.